The component setup code in GetLocationScreen is hard to read because several names say the wrong thing. The thunk that produces the null value is called as if it appended symbols. The symbol for the full "LocationSensor1$LocationChanged" handler name looks almost the same as the one for the bare "LocationChanged" event. Loop variables in the component creation, deferred-init and initialize passes are called map, form, ifn and component while holding names, types and init thunks. Rename these so each name says what it holds, and use the same init-thunk wording on the other screens. Behaviour must not change.

Right now GetLocationScreen's constructor builds ModuleMethod 15 with no name and a source location. It stores it in a local called lambda$symbolAppend and then in the static field symbolAppendThunk. Later, run passes that field to addToGlobalVars together with nullValueSym, so it is really the thunk that yields *the-null-value*. Nothing about it appends symbols. Someone reading the global-variable setup would look for symbol-append behaviour that isn't there. I want it called nullValueThunk and assigned directly, without the throwaway local.

The second problem is locationChangedSym. It holds "LocationSensor1$LocationChanged", the full handler name. It is declared right next to locationChangedEventSym, which holds just "LocationChanged". Both are used in the same event wiring, so mixing them up is easy. The code already notes that this name has to match the handler bound in run(CallContext) and the name built in lookupHandler. That makes a clear name important, so I'll call it locationSensor1LocationChangedSym. It appears in the static declaration, in the ModuleMethod constructor for LocationSensor1$LocationChanged, in both branches that add the handler to the form environment, and in the static initializer. All of those have to change together. I'll also search the rest of the class for any other use of the old field names.

Then there are the loops in run. In the event-registration loop, component and event hold symbols that are turned straight into strings. I'll rename them componentSymbol and eventSymbol. In the creation loop, map is the component name taken from caddr, typeSymbol is the type, and form is the container name that gets looked up. Calling them componentName, componentType and containerName matches how Invoke.make and lookupInFormEnvironment use them. In the deferred pass, ifn is the init thunk taken from cadddr. In the initialize pass, component is again only the name that SlotGet.field resolves. InstructionsScreen, GameScreen and GameOver use the same ifn pattern, so I'll rename it to initThunk there too and keep the screens consistent.

I am only renaming, not restructuring. The code suggests other changes, like dropping the unused lists.cadddr and lists.caddr calls whose results are thrown away, or merging the loops. I'm leaving those alone. They are separate decisions, and this change should be provably neutral.

There are a few edge cases to check. The comment about reflection says each public component field must be spelled exactly like its symbol. That applies to component fields such as CurrentHeaderLabel, not to these static symbol fields or to Java locals. Still, I'll make sure none of the new static names collides with a component field name. componentName is now declared in several sibling loop bodies. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm no enclosing block in run already declares componentName. The symbol string values stay exactly as they are, so dispatch and handler lookup by name are unaffected.

For tests, what matters is that nothing observable changes. A test should show that the screen still creates and initializes its components, and that each component field gets its object. It should also show that the LocationChanged event still reaches LocationSensor1$LocationChanged, in both the REPL and non-REPL paths, and that *the-null-value* is still defined as a global. The same check on the other three screens, that their deferred init thunks still run, covers the ifn renames. Beyond that, a clean compile with no leftover references to the old names is the main check.